In the hoard assistant detail screen, requesting the next page of items crashes with a null reference if it runs before the first successful data load, because the list of held items does not exist yet. Paging should work at any time, starting from offset zero.

The presenter keeps its held items in the field arrayList, but that field is declared without a value. The paging code builds its query with an offset of arrayList.size() and a count of 20. The existing comment admits that arrayList is only created in setData, so a successful setData has to come first. If a load-more call happens earlier, or the first load failed, arrayList.size() throws a NullPointerException.

I'd rather initialize the field where it is declared, as an empty ArrayList, than add a null check at the offset line. An empty list gives offset 0, which is the right first page. It also guards every other place that reads the field. I still need to check whether setData replaces the list or appends to it. If it reassigns, that stays compatible. I'll drop the outdated part of the comment. A test should call the paging path on a fresh presenter and assert that the offset is "0" and the count is "20".